UDP message codes are scattered as bare numbers through the UDP listen service. Heartbeat codes 601, 602 and 620, chat-send result 621, agent position 902 and order received 908 appear literally in the send loop, the outgoing message builder and the incoming message parser. The activities that consume these messages repeat the same numbers. Nothing ties a code on the sending side to the code the receiver checks, and a reader cannot tell what 908 means without tracing it. The service should refer to these codes by shared meaningful names, with no change in behaviour.

Right now the service's heartbeat thread sleeps 10000 ms and then calls genUdpMsg(620). genUdpMsg switches on cmdType: 601 and 602 build a location message with code, phone number and orderid, and 620 builds the message heartbeat. The receive path parses "code" into message.arg1 and then switches. For 621 it reads status into arg2. For 620 it reads msgList. For 902 it only logs. For 908 it reads count, and when status is 2 it sets udpMsgCode to 602, then falls through to default. RealTimeActivity and MsgCenterActivity test the same numbers against arg1. Every pairing between sender and receiver therefore depends on literals that are typed independently in each place.

I'll use the shared Common class that the other screens are also moving to. It gets named constants for HeartBeat2Server, HeartBeat2Client, HeartBeatMsg, SendUDPChatMsg, AgentPosition and OrderReceived, and every literal in this service is replaced by them. Keeping private constants in the service would leave the activities with their own copies, and the pairing across files is the whole point. The constants must be compile-time int constants, static final and initialised with literals, or the switch case labels won't compile. Their values must match 601, 602, 620, 621, 902 and 908 exactly, because these codes go over the wire to the server.

Behaviour must not change. The 908 case keeps its fall-through into default and its status == 2 check. I'm only renaming the code assignment, not the condition. The activity-side counterparts change alongside this service, and other files still need a look for stray literals. A small test should assert each Common value equals its old number. It should also check that genUdpMsg(Common.HeartBeatMsg) emits the same JSON as before.